In AdManager, the reflective calls to the ad adapter in the reward-show runnable and the readiness check pre-declare locals that are used only once, or hold a value only to cast it. I want these tightened so each value is declared where it is used, matching the same tidy-up elsewhere, with no change in behaviour.

In the delayed runnable that shows a reward ad, `method` is declared as null before the try and only assigned inside it. It is never read after the try, so the outer declaration adds nothing. I can declare it at the point of the `getDeclaredMethod("showReward", ...)` lookup. In the `isReady` path, the result of `method.invoke` goes into a temporary `object` that is immediately cast to boolean. I can cast the invoke result directly.

Behaviour has to stay the same. A null or non-Boolean return still fails the unboxing cast inside the try. The outer `catch (Throwable e)` then leaves the previous `isReady` value, and the existing comment stays accurate. The reflection catches around `showReward` are unchanged, and runtime exceptions in the runnable still are not caught by the outer try. I am applying the same narrowing of locals in the other classes with similar patterns. A test should confirm that `isReady` stays unchanged when the adapter returns null.